The web app login view model does not build against the Android LiveData and AndroidViewModel classes it extends. Its LiveData subclasses override and call methods with short, unclear names (q, r, u, s, l, c) that are not part of that API. So the app list probably never refreshes when an observer becomes active, change listeners are never attached or detached, and login items never reach the UI. The view model should compile, react to observer activity, publish its values, and read the application context through the standard lifecycle library API, so the login screen lists each app's login providers.

The view model extends AndroidViewModel and keeps nested LiveData subclasses: one holding the list of LauncherApplication objects, and others producing WebAppLoginItem lists. Today the apps LiveData overrides q() and r(), each calling super, and publishes with u(appsList). The login-item code reads the app list with apps.l(), publishes with s(loginItems), and reaches the context with WebAppLoginViewModel.this.c(). None of these names belong to LiveData or AndroidViewModel, and the meaning of each one is unclear. The overrides carry @Override, so they cannot compile against the real base class, and the calls have nothing real to resolve to.

From what the bodies do, the mapping is clear. The method that calls refreshApps() and then looks up the current ApplicationRepository is the active hook, onActive(). Its counterpart, which looks up the same repository through AppListRegionManager.getUpdateRequest(), is onInactive(). The read of the apps list is getValue(), and the context lookup is getApplication(). For publishing I keep the split the code already makes: the app list is set where it is loaded, and that may be off the main thread, so it goes through postValue. The login-item rebuilds go through setValue, as they do now. Moving everything to setValue would be simpler, but it would throw if refreshApps ever runs on a background thread. I'll check that the reload() paths really run on the main thread.

Behaviour beyond the names stays as it is. The null check on apps.getValue() still guards both loops, because the app list may not be loaded yet when login items are built. The loop that matches appId still lets the last matching package win, and the grouping of login providers per app in reload() is unchanged. The other files that change alongside this touch launcher, settings and recent-calls code, and this file does not depend on any of it.

A test should observe the apps LiveData with a lifecycle owner. It should check that moving to started calls refreshApps and that stopping runs the onInactive cleanup. It should also check that a posted app list shows up through getValue(). For login items, a test should check that a known appId yields its providers. It should also check that a null app list gives an empty list, with no exception.